The subscription purchase manager cannot run on its own. Updating a subscription purchase, fetching current and restorable subscriptions, fetching subscription history, and every step of the nested callback chains that carry them out are declared only as external functions. Nothing works unless a native library is loaded and bound to these exact signatures, so the flows are hard to read, test or change. I want these methods, and the similar ones in the neighbouring subscription product, restore and transaction classes, written in Kotlin. Public behaviour, callback shapes and error reporting should stay as they are.

Today the four `SubscriptionPurchaseApi` overrides and every `a` in the nested handler classes are declared `external`. Each class's `invoke` only forwards to `a`. All the control flow lives outside Kotlin: connecting to billing, checking feature support, querying SKUs, launching the billing flow, posting to the server, consuming and disconnecting. The class structure already shows the intended shape. Each nested handler holds a reference to its parent and, through it, to the top handler, which owns the billing manager, user, token, receipt and callback. I can fill in each `a` and keep that chain exactly as it is.

For `updateSubscriptionPurchase`, a null receipt fails right away with `errorFactory.f()`. Otherwise I create a billing manager from the factory and start a connection. `PurchaseRestoreErrorHandler` receives the callback already wrapped in `PurchaseFlowErrorHandler`, whose `a` calls `endConnection` before it reports. Every exit goes through that wrapper, so the connection is always closed, including on early errors.

The chain runs in this order: a connection error goes straight to the callback; otherwise the code checks `BillingClient.FeatureType.SUBSCRIPTIONS`. It then queries `SkuType.SUBS` details for the receipt's `productId`. It takes the first result and, if there is none, falls back to `errorFactory.i()`. Next it launches the billing flow with `activityProvider()`. Null or empty purchases fall back to `errorFactory.p()`. It then posts to "/subscriptions/purchases" with the receipt id, the token as "replaces" and the purchases as JSON, consumes the purchases, and reports the first error in the consume result map, or null.

The restorable path follows the same pattern through `ConsumeErrorHandler`: a feature check, then `queryPurchases` on SUBS with a null list turned into an empty one, then the `b` overload posting the purchases, then consumption, and finally the server's subscription purchases returned with a null error. `RestorePurchaseCallback` ends the connection first. Plain fetch and history need no billing client, so I hand them to `SubscriptionHandler(api)` and turn a null list into an empty one. That keeps the non-null list contract of the callback.

I keep the nested classes and the `a`/`invoke` split instead of collapsing everything into inline lambdas. The rest of the code already passes these instances as function types, and the comments rely on the overload names. Rewriting the structure would make the change much larger for no gain. I need imports for `BillingClient`, `JSONObject` and the `toJSON` extension. The sibling classes get the same kind of bodies: `SubscriptionProductLoader` merges SKU details into server products, `PurchaseRestorer` falls back to `SubscriptionStatusFetcher` when there are no purchases, and `TransactionHandler` ends the connection before reporting. I still need to check that each factory error code matches what callers expect.

Tests with a fake `GoogleBillingManager` and fake API should pin down several things. A null receipt returns `f()` and never connects. Empty SKU details return `i()`. An empty purchase list returns `p()`. The posted body has the receiptId, replaces and purchases fields. The consume error map produces the first value. The restore path reports the server's list with no error, and null lists become empty ones. `endConnection` is called exactly once on every path that starts a connection, whether it succeeds or fails.